The nerv info reporter reads screen height and width through the external `sg.bigo.common.DeviceUtils` helper. The app's own display utilities should be the single source for screen dimensions, so that the reporter stops depending on that outside helper. The reported limits must keep the same meaning and the width-then-height order.

`NervInfoReporter` runs in the background. It publishes the extras map, including the version code under key -5536, and then calls `setLimits(width, height)` on `NervController`. Right now the two dimensions come from `DeviceUtils.screenHeight` and `DeviceUtils.screenWidth` in `sg.bigo.common`. Other files are being moved onto app-side helpers at the same time: the HTTP environment provider now gets its language through `Utils` and its version code through `AppEnv`. This class should follow the same direction and read dimensions through the app's own `DisplayUtils`.

The fix is to call `DisplayUtils.getScreenHeight` and `getScreenWidth` with the same `AppContext` context. Doing that lets the `DeviceUtils` import go. I keep the width-first argument order and its comment unchanged, because swapping the two is the easy mistake here.

One thing still needs a look. I have to confirm that `DisplayUtils` measures the same thing, either the full physical size or the usable area excluding decor. If it doesn't, the nerv limits shift without any warning. A test should pin down that `setLimits` receives width first and height second, with the values `DisplayUtils` reports.